Several game tests (result, rank, title) each repeat the same steps to read the title of the latest alert dialog, and each has its own TextView and ShadowDialog imports. Checking a dialog's title should be a single short call shared by every test. Then a change in how the title is looked up is made in one place.

Right now, each test that checks a dialog's title looks up the latest dialog with ShadowDialog.getLatestDialog(), finds the view with the appcompat alertTitle id, casts or types it as a TextView and turns its text into a string. ResultTest and RankTest store the TextView in a local. TitleTest first casts the dialog to AlertDialog and then casts inline. All three end up doing the same thing, so the duplication is only noise. Since every test already extends GameTestBase, a protected static helper there that returns the title string fits best. It sits beside existing helpers like saved().

The helper needs the TextView and ShadowDialog imports in GameTestBase. The test classes then drop those imports, and TitleTest also drops its AlertDialog import. The AlertDialog cast is not needed, because findViewById exists on Dialog. If no dialog has been shown, getLatestDialog() probably returns null, and the helper then throws. That is fine in a test, since the assertion would fail anyway. The existing tests that compare against "リザルト", "ランキング" and "名前入力" should keep passing unchanged.